When this panel is initialised before it has been added to any window and there are no saved window coordinates, the code that packs and centres the window fails because no hosting window exists yet. That setup should be skipped safely in this case, so the panel can still be built without a dialog around it.

Right now, when TMServices.getPreference returns null for the "window_coordinates_" key for this class, the code casts SwingUtilities.windowForComponent(this) to JDialog, packs it and centres it on screen. If the panel is not yet inside a window, windowForComponent returns null. The cast itself passes, but calling pack() on null throws a NullPointerException. That is the failure I need to avoid.

My fix is to add a second condition to the existing check: only pack and centre when windowForComponent(this) is not null. I am choosing this over trying to create or locate a window, because sizing only makes sense once a host window exists. The cast still assumes the host is a JDialog, and the comment keeps saying so. A host that is some other kind of window would still fail; I am not changing that here. A test should build the panel with no saved coordinates and no parent window and check that nothing is thrown. It should also check that the panel still packs and centres when it sits in a JDialog.